When a reservation change is started with the source value "trChange", the availability check hands the wrong data back to the calling screen. The "tr_change_date" and "tr_change_time" extras are not filled from the date and time the user picked, so the caller gets meaningless values. The booking fragment's loading tint, note, host callbacks and next step are also not wired to the right members. The caller should get back exactly the chosen date, party size, time and display time, and the normal booking flow should behave as before.

Right now, when the availability response succeeds and `fragment.sourceValue` equals "trChange", the observer builds a result intent. It puts `fragment.host` under "tr_change_date" and `fragment.imageSnippets` under "tr_change_time". Neither name has anything to do with a booking date or time slot, so the caller is handed unrelated data. Party size and display time already come from `partySize` and `displayTime`, which look right. I'll read the date from `fragment.date` and the time from `fragment.time`.

The other fragment references in this observer need the same alignment. I'll use `isModify` instead of `isRescheduling` for the loading-tint guard, `rootView` instead of `backgroundView` for the tint target, and `dimmiNote` instead of `note`. I'll use `hostListener` instead of `activityResultCallbacks` for the result callbacks, and `proceedToNext()` instead of `proceedBooking()`. `DimmiTimeSlotsObserver` gets the same guard, tint and note changes, and it already looks up its notes view through `fragment.rootView`, so both observers will touch the same members. I still need to confirm each of these names on the fragment itself.

I'll keep the existing edge behaviour. `sourceValue` is assumed non-null, because `equals` is called on it. When `hostListener` is null, no result is set and the activity stays open. A test should start in "trChange" mode with known date, party size, time and display time. It should check that the intent carries exactly those values, and that `setActivityResult(-1, …)` and then `finishActivity()` are called when a listener is attached. For any other source, `proceedToNext()` should run. In the loading state, `rootView` should be tinted only when `isModify` is false.